The load jobs for the intelligent-clean settings and the dry-and-wash settings do not reliably leave the device's values where the settings screens read them. When the batch settings read fails, the jobs should read each supported setting on its own. Every section that comes back, from the batch or one by one, should update the stored state. The caller should get the first failing read's error, or 0 when every read worked. Today the two flows also build their batch request in different ways. Without this, the screens can show old or default switch states after a load.

Right now RobotControlManager keeps carpet and cleaning switches in its `switches` map, and `isSmartModeEnabled` and `isAutoModeEnabled` read `carpet_pressurize` and `carpet_mop_raise` from it. Its existing `rememberSwitch` only records a state after a successful set. Nothing in this object takes a read answer and applies its sections. In the dry-and-wash flow, the fallback path builds `DryMopModeFuncReference(RobotManagerImpl)` and the optional rewash and hot-water references. It then hands them to `RobotManagerImpl.runFuncReferences`. The intelligent-clean flow builds its batch request through `LoadSettingGet(applyCommonModifier = ...)`, while the wash flow uses `LoadSettingGet(get = ...)`.

I want one place that knows how to apply each section of a `RobotControlBean`. The RobotControlManager `applyX` functions each take a bean and, through `keepSwitch`, store `enabled == "on"` under the section's key. When a section or its `enabled` field is missing, they leave the stored value alone. That matters because a batch answer may include only some sections. It also lets the batch path and the single-section path share the same apply code. The wash sections live in RobotManagerImpl, where their setters keep state, so `applyDryMop`, `applyIntelligentRewash` and `applyHotWaterWashMode` go there. The RobotControlManager readers for those sections delegate to them. I should confirm those RobotStatus fields are the ones the wash setters and screens actually use.

For the per-section reads I use one private `readSection`. It sends a `RobotControlGet` with a single key, and only on error 0 parses a `RobotControlResBean` and applies its `robotControl`. Then it returns the raw `DevResponse`. It blocks, which is fine because the jobs run off the main thread; the wash flow switches to `Dispatchers.Main` only for the callback. `loadWithFallback` maps over every read and then picks the first nonzero error. Because it maps first, a failing read does not stop the later ones, and each supported section still gets its chance to update. I prefer this over a shared base class of reference objects. The flows only need a list of `() -> DevResponse`, and the wash flow now types its list that way.

Other changes are needed too. Both flows build the batch request with `robotControl = CommonGetBean(...)`. The function-reference classes lose their RobotManagerImpl constructor argument. The wash flow passes its error to `loadDryAndWashSettingCoroutine` wrapped in a `Ref.IntRef`, so that signature has to match. I still need to check that the function-reference classes invoke the new readers. I also need to check that the batch success path calls the same `applyX` functions for each section it receives.

A test should cover several cases. A read list with a failure in the middle still runs every read, and the returned error equals the first failure's code. An all-success list returns 0. An answer with `enabled` set to "off" stores false. An answer missing the section keeps the earlier value. A failed single read applies nothing.